We need a way to hand out integer ids that persist in the app's work database. Each call should return the current stored id, or 0 if none exists. It should then advance the counter atomically, so concurrent callers never receive the same id.

Nothing in this utility class currently reads and advances an id counter in the WorkDatabase Preference table. The plan is a static helper that takes the database and a key. It opens a transaction and selects long_value for that key, treating a missing row or a null column as 0. It writes back the next value through PreferenceInsertAdapter, marks the transaction successful and returns the value it read. I keep the read and the write in one transaction rather than as two separate calls, because otherwise two callers could read the same value. The cursor is closed in its own finally block so a failed read does not leak it.

When the stored value equals Integer.MAX_VALUE, the next value written is 0, so the counter wraps instead of overflowing. A stored long above the int range gets truncated by intValue(), and that is probably acceptable. The new IdAllocator class does not call this helper; it only holds the database. Tests should cover four things: the first call returns 0, consecutive calls increase by one, MAX_VALUE wraps to 0, and separate keys keep independent counters.